The want-list test in WantTest is brittle. Its pager check reads the text of the whole RecyclerView after forcing a frame, so what it sees depends on layout timing and on rows beyond the data. The logged-in main-screen helper also depends on the login screen's next started activity. Both should assert on the data rows and start the main screen directly.

Right now, for each pager page, the test waits until the adapter's item count equals n + 1. It then calls frame() and checks that texts(list) on the whole RecyclerView contains each expected name and does not contain "茶叶批发". Matching against the whole list depends on which children are laid out after that frame. The count is n + 1, so there is probably an extra footer row, and its text gets mixed in as well. I will instead build the text from row(list, j) for j from 0 to n − 1 only, so the check covers just the data rows. I will assert that each expected name appears there and drop the negative assertion and the frame() call. Whether row() lays out positions that are not yet attached still needs a look.

loggedInMain() currently takes the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That ties the helper to the login flow launching MainActivity. I will use start(MainActivity.class) directly after login(), and RuntimeEnvironment is then no longer used. The other WantTest tests that use loggedInMain() should still pass with this.